The common-services medical-insurance query has only a happy-path test. Real insurance data can include an open record whose end month has not been set yet, for example an employment that is still running. Nothing checks what the query screen shows in that case. A missing end month must not push aside or hide the most recent payment, which here is the 202412 record from the usual employer. I want a test that covers this mixed data, so any regression in how the screen handles an absent end month is caught rather than reaching users.

The existing medical-insurance test in CommonServiceQueryTest runs against the stub hall server's default data. It only asserts that the yibao view is visible and that the page contains "城镇职工基本医疗保险", "长春某科技有限公司" and "202412". Every yibao record in that data probably has an end month in AAE031, so whatever code picks or orders records by that field never meets a missing value. If it compares or sorts on AAE031, a null could crash it, sort the open record first, or make it drop the latest payment. No test would notice today.

I don't want to edit stubs/server/data/hall.json. Other tests depend on it, and a shared change would make their outcomes depend on this case. Instead I read the file with Gson, deep-copy the first yibao entry, remove AAE031, and set CJT001 to "2023" and AAB004 to a different company name. That gives an entry that is clearly distinct and has no end month. I then write the result to a temp file. The server seems to take an alternate data file through the hall.data system property, so I stop the running server with AppStart.stop and set the property before calling HallServer.start(0). I clear the property in a finally block so later servers load the default data again. After the restart the app has to be pointed at the new server with AppStart.pointAppAt and logged in again as 13800000001, because the old session belonged to the stopped server.

The test then opens search entry 1, follows it to YibaoQureyActivity, and reads the text under ll_yibao. It should assert that the original company and 202412 are still shown next to the added open record. I keep the assertion to presence, not ordering, because the requirement is only that the latest payment stays visible. If the test fails, the fix belongs in the yibao display code, which still needs a look for how it handles a missing AAE031.